The four arrow-firing methods on the Wumpus agent base class (north, east, south and west) report what the arrow hit as bare integers, 1 for a minion, 2 for the Wumpus and 0 for nothing. Agent authors have to remember or look up what each number means, and the code is hard to read. Each method also keeps a local copy of the bot's location that is used only once, for logging. The return values should read as named outcomes that agents can compare against, the numbers agents receive must not change, and the clutter should go.

Each of fireArrowNorth, fireArrowEast, fireArrowSouth and fireArrowWest adds 10 to searchCost and logs the location, performance value and the shot. It then walks from the neighbouring node in its direction. When it reaches a node of cost 1 it logs a shriek, sets that node's cost to 3 and returns 1. At cost 5 it logs a roar, sets the cost to 3 and returns 2. If the walk ends without a hit it returns 0. The literals carry the whole contract with subclasses, and nothing in the methods says what they mean. Anyone writing an agent has to read this body to interpret the result.

I plan to return named constants, HIT_MINION, HIT_WUMPUS and HIT_NOTHING, in place of the literals. These are public int methods that agents already call, so an enum would break every existing caller that compares against integers. Named int constants keep the signature and the values the same while making both the callers and these methods readable. I still need to check that the constants are declared on the class with the values 1, 2 and 0. If they are not, I must add them there, because changing their values would quietly change what every agent sees.

The local `last` in each method exists only to be concatenated into the "Location: " log line. I will call getBotLocation() inline instead. That is behaviour-neutral, since nothing between the assignment and the log call moves the bot, and a later line already calls getBotLocation() again to find the starting neighbour.

I am deliberately leaving the rest of the logic alone. That includes the break after the cost checks (the north method's comment calls it unreachable), the cost-3 marking and the searchCost charge. The four methods are near copies of each other, and folding them into one direction-parameterised helper is tempting. That is a larger change, though, and this task is only about readability of the results. The duplication stays for now, and I will apply the same edit consistently to all four so they do not drift apart.

A test should place the bot with a cost-1 node in a line and confirm the result equals HIT_MINION and that the node's cost becomes 3. It should do the same with a cost-5 node for HIT_WUMPUS. A clear line should yield HIT_NOTHING. It should also pin the constants to 1, 2 and 0 so existing agents keep working, and check that searchCost rises by 10 per shot in each direction.